The view-binding classes, CellShopDetailEntryCellBinding among them, look up their child views through an unclear helper, `e_2.i`, imported from the `androidx.room` package. That dependency has nothing to do with view binding and is hard to read. The bindings should use the standard view-binding lookup instead, so that lookups are understandable and do not depend on Room internals.

Right now `bind` in CellShopDetailEntryCellBinding sets `id` before each lookup, calls `e_2.i(id, rootView)`, and casts the result to Button, RelativeLayout or TextView. It breaks out of the `missingId` block on the first null, so the error can name that id. The helper's name is unclear, and it lives under `androidx.room`, which makes a binding class depend on a persistence library it has no reason to know about. The proper call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this file already depends on through `ViewBinding`. Note that it takes the root view first and the id second, the reverse of the current helper.

I'll keep the `missingId` flow, the casts and the order of lookups as they are, and change only the call and the import. The same swap is needed in the other bindings (CellNearShopBinding, CellProductListBinding, FragmentFavoriteBinding, the checkin dialogs), including ones that name their variables `view` and `i`. A test should inflate the layout and bind it successfully. It should also confirm that a missing id still causes the failure to name that id.